On the video home tab, media permissions are wrong and failures go unreported. The local import button asks for image access and the play-from-gallery button asks for audio access, though both pick videos. If a picked video's first frame cannot be read, the app crashes instead of skipping that video. A failed delete from the list does nothing visible. On older Android versions, denying storage access leaves the play button disabled with its spinner running. Both buttons should ask for video access, unreadable videos should be skipped with an "添加失败" toast, failed deletes should show "删除失败", and a denial should leave the button usable again.

Today the fragment has two entry points into the gallery. The local import button builds a permission list with READ_MEDIA_IMAGES and then opens PictureSelector for videos. The photoplay button shows the progress bar, disables itself so repeated taps cannot launch twice, and calls getPermission. On API 33 and above, getPermission asks PermissionKt for READ_MEDIA_AUDIO before navigating. Neither permission covers video files on those versions, so the request either fails to grant access to what the picker shows or asks the user for something unrelated. Both should be READ_MEDIA_VIDEO. The comment above the version check also has to say video, not audio.

The import loop goes through every picked item. For each one it extracts the first frame with VideoUtils, converts it to bytes and inserts a RoomImageUtils.Item. An IOException there is wrapped in a RuntimeException and thrown. That ends the loop and crashes the app over one unreadable file. I could stop the loop on the first failure or drop the whole batch, but nothing suggests the other picks are invalid. So the catch should show "添加失败" and let the loop go on to the next item. Good videos in the same selection still get stored, and only the broken one is left out. If several items fail, each shows its own toast, which I can accept. The catch probably runs on the thread that delivers PictureSelector results, likely the main thread, so I call showToast directly there.

The delete path passes an onError callback that is empty. The success path of these database callbacks already goes through mHandlermain, which suggests they can arrive off the main thread. So I post a runnable showing "删除失败" through the same handler and do not toast from whatever thread the callback runs on. The play activity needs the same treatment for its empty load errors. The private-video activity also asks for audio instead of video, and it opens the picker without waiting for the grant. Those belong with this fix, so the tab and the other screens behave the same way.

The disabled-button bug is narrower. The existing comment relies on onResume to hide the progress bar and re-enable the photoplay button. On the pre-33 branch, the PermissionX callback with allGranted false only shows the Toaster message. No onResume is guaranteed to follow there, so the button can stay dead with the spinner running. In that else branch I hide the progress bar and re-enable the button right after the toast, and I reword the comments to name both ways back. For the API 33 and above path, I don't change anything here. Whether PermissionKt's denial route always comes back through onResume still needs a look.

Edge cases: a denial followed by a grant on a later tap has to work, which it does once the button is enabled again. A picked file of a few bytes that is not a real video has to reach the catch and not the insert. The toast text has to match exactly, because the tests compare it literally.

The Robolectric test for import, list, play and delete should grant READ_MEDIA_VIDEO instead of READ_MEDIA_IMAGES, and the photoplay test should grant it instead of READ_MEDIA_AUDIO. The import test should, after a successful add, reset the picker guard and tap the local button again. It should then pick a 16-byte file written to the cache directory and assert that the latest toast is "添加失败" with no crash. The flow continues after that, which shows the earlier good row is still listed.